Classes in the shop app now live in per-purpose subpackages: activities, network callbacks and dialogs. This file still imports them from their old flat locations, so it no longer compiles. It needs to build against the reorganized package layout.

This file sits in cn.oblevio.shop. It imports NetCallBack from cn.oblevio.shop.callback and PayWaitCmpDialog from cn.oblevio.shop.view. In the reorganized project those types belong under network.callback and view.dialog. BaseActivity, StaffFirstCostCmpSub, StaffPayWait, StaffPayWaitWx and StaffCardStatDetail probably move under activity.base and activity.others. This file used to reach them without imports because they shared its package. Every sibling file in the package has the same break, so I'm applying the same kind of edit to all of them, with each file's own set of activity imports, rather than adding aliases or leaving forwarding shims in the old packages.

I'll update the NetCallBack and PayWaitCmpDialog imports and add explicit imports for the five activity classes. The body stays the same. Some of those imports may end up unused here, which is harmless but worth tidying later. Nested references such as StaffCardStatDetail.PayCallGBack in other files still need a look against the new location. A full build is the real test. A quick launch of the pay-wait flow would confirm that manifest entries and intents still resolve the moved activities.